The options dialog's view model factory still builds the view model from the old subscription manager and Segment analytics types. The view model now depends on the subscription purchaser, which exposes purchase state, and on a general analytics tracker. Because the factory no longer matches, the options dialog cannot be wired up for injection. The factory should supply exactly the dependencies the view model declares, in the same order, so the dialog's view model can be created again. Nothing else about how it is built should change.

Right now `OptionsDialogViewModel_Factory.get()` pulls one value from each of its four providers. It casts the first to `SubscriptionManager` and the fourth to `SegmentAnalytics`, then hands them to `newInstance`, whose signature declares those same two types. The view model no longer wants them. It now collects `subscriptionManager.purchaseState` and reads `isPlusSubscribed` and `isPlusCountry`, so its constructor expects a `SubscriptionPurchaser` and an `AnalyticsTracker`. The factory's `new OptionsDialogViewModel(...)` call therefore passes the wrong types. The casts in `get()` would also be wrong for whatever the graph binds.

The fix is to change the two casts and the two matching `newInstance` parameter types, and to swap the imports. `AuthSession` and `PreferenceViewModelFactory` stay as they are. I could also rename the provider fields and the parameters, `subscriptionManagerProvider` and `segmentAnalyticsProvider`, to fit the new types. I won't. `create()` takes raw `Provider` arguments, so its signature is unaffected, and renaming would only add churn without changing anything for callers of `create`. The names become slightly misleading, but they stay harmless.

What I still need to check is that the injection graph actually binds `SubscriptionPurchaser` and `AnalyticsTracker`. If the binding still hands out the old types, the casts in `get()` would probably fail at runtime. The Hilt modules file for this view model also needs to point at the real `androidx.lifecycle.ViewModel`. A test should build the factory from fake providers returning a purchaser, a session, a preference factory and a tracker. It should confirm that `get()` returns a view model whose banner flags follow the purchaser's `purchaseState` emissions. It should also confirm that each `get()` call creates a fresh instance.